The password-change screen keeps its submit button in a field called `logoutBtn`. The button actually confirms the new password and has nothing to do with logging out. The name misleads anyone reading or maintaining the screen, so it should be renamed to match its real purpose. Behaviour stays the same.

In `ModifyPasswordActivity`, the button found by `R.id.btn_login` is stored in a private field named `logoutBtn` and registered with the activity as its click listener. On this screen, the button submits the old and new passwords from `et_old_password`, `et_new_password1` and `et_new_password2`, so both names mislead. The field says logout and the layout id says login, and neither fits. The name was probably copied over from another screen. I'm renaming the field to `confirmBtn`, which states what it does.

I'm leaving the layout id `btn_login` alone. Renaming it would mean editing the XML and anything else that references it, and that still needs a look before it's worth doing. The field is private, so nothing outside the class can depend on its name. I still have to check every use within the file, including `onClick`, for leftover references. No behaviour changes, so this needs no new test. A successful build and the same click handling are enough.